The shared static image helper on GameCanvas is named drawImage2, which suggests a variant of some other drawImage when it is actually the plain helper everyone should use. It skips a null image and otherwise draws at x,y with anchor 20. The "2" suffix is confusing to readers and to anyone picking a drawing call for new UI code. I'd like the helper to go by the plain name drawImage, with every caller across the menu, actor and battle/dialog rendering code updated to match, and no change at all to what gets drawn or where.

Right now GameCanvas exposes a public static final helper, drawImage2(Graphics, Image, int, int). It checks the image for null and then calls g.drawImage with anchor 20. In GridMenu it draws the frame: edge tiles along the top and bottom, edge tiles down the sides, the four corners, and the blinking cursor that shifts sideways by blinkTick. Actor uses it for its frames, and GameCanvas2 uses it for NPC portraits, the down arrow, spell images and the magic effect frames. Nothing about the behaviour is wrong. The problem is the name: the "2" reads as if there were a first version with different semantics, so people hesitate or look for a distinction that doesn't exist.

My plan is a straight rename of the method to drawImage on GameCanvas, then updating every call site to use the new name. The other obvious option is to keep drawImage2 as a deprecated forwarder beside the new name. I'd rather not, because the helper is only called from within this codebase, and two names for the same thing is exactly the confusion I'm trying to remove. GameCanvas extends Canvas, and this is a static four-argument method taking Graphics and Image, so it shouldn't clash with anything inherited. Still, I need to check that GameCanvas doesn't already declare a drawImage with the same signature, and that no subclass or caller ends up resolving to a different overload.

In GridMenu the edits touch only the method name. The coordinate expressions (originX - 1, w + 5, h + 1, the -2 + h + 4 bottom edge, and the cursor offset using iconOffsetX, headerHeight, pixelOffsetY) and the clip reset all stay the same. The loop bounds that add one extra tile for leftover width also stay the same. The same holds in Actor and GameCanvas2: only the call name changes. After the edits I'll search the whole project for any remaining drawImage2 references, because a missed one will fail to compile, so the build itself catches stragglers.

A test should confirm that drawImage still does nothing for a null image and forwards non-null images with the same x, y and anchor 20. Beyond that, a visual comparison of a grid menu frame and a battle effect before and after the rename would show that rendering is identical.